The playlist and memorial list delegates extend a base class called `d_2`, imported from `b.b.a`, and override three methods that are all named `a`. Nobody can tell which override creates views, which matches a view type and which binds a row. These delegates should use the real adapter-delegates library API under its readable names, so the code can be maintained and checked against the library's documentation.

Today `ElegantTitleDelegate` extends `d_2<MyPlayListEntity>`. It overrides `a(parent)` to inflate the title view. It overrides `a(items, position)` to accept rows whose `cardType` is `TYPE_ELEGANT_TITLE`. It overrides a four-argument `a(...)` that binds nothing. Overloading alone tells the three apart, so the purpose of each is unclear. The base class looks like the adapterdelegates4 `AdapterDelegate`. From the signatures, the three methods probably map to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`.

I'll switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides. The bodies stay the same, so behaviour is unchanged. Adding typealiases over `d_2` would only hide the problem. The related delegates (elegant item, hot item, playlist header and the favor memorial adapter) need the same edit. The header also sets ConstraintLayout fields named `C`, `I` and `K`. Those should become `bottomToBottom`, `startToStart` and `endToEnd`, but I need to confirm that this mapping is right. The delegate manager, and any code that calls these methods by name, still needs checking, along with the build dependency. The test I care about is that the build compiles and that each card type still resolves to its delegate.